When the app starts against a server that has a newer copy of a common image than the one cached locally from an earlier run, the icon keeps showing the old cached copy. The fresher file does reach the cache, but what is on screen does not change. Icons should end up showing the server's current image once it has been fetched. That way, updated artwork on the server reaches users without them having to clear their local cache by hand.

Today, when a cached image arrives, the cache message and the cached icon both load it with Toolkit.getDefaultToolkit().getImage on the absolute path. That call keeps an image per file name, so once the stale cached copy has been loaded, a later download that replaces the file on disk still gives back the old image. I'm switching those spots to createImage, which reads the file as it is now. Busting the cache with a different file name would also avoid the toolkit's per-name image, but it would change the cache layout and the client paths. Also, in the prefs tree panel, OnRecvCacheImage only repaints the header icon control. It never sets the icon, so a page built before the image existed would never show it. It should call setIcon with CRhinoApp.GetImage first, and then repaint.

While I'm here, CRhinoFileInfoCache assumes listFiles returns an array. If user.home points at a plain file, the cache dir cannot exist, and startup would probably fail with a NullPointerException. I want a missing or unlistable directory to give an empty map instead. A startup test pointing user.home at a file should still yield the login ID. The printf calls on messages that hold file paths should become print, since a path containing a percent sign would otherwise be read as a format string.

The app test should seed a 1x1 delete.png in the home cache under 127.0.0.1/Images, dated back to 2000. It also puts a 2x2 delete.png under Common/Java/Images on the server root. After communication is up, it waits until CRhinoApp.GetImage("delete.png") reports width 2. The dated timestamp makes sure the server copy counts as newer.